Variable 25 on the vehicle price list binding, along with the same slot on several other screens' bindings, is declared with a type that the owning fragment does not match. Binding the fragment into that slot fails its cast. Each binding should accept its own fragment in that slot.

Today setVariable(25, …) on VehiclePriceListBinding casts the value to DiscountItem and hands it to setDiscountItem. That setter is empty: it stores nothing and marks nothing dirty, so the slot only exists to make setVariable report success. The object the screen actually binds there is probably the VehiclePriceListFragment itself. If the fragment is not a DiscountItem, the cast throws a ClassCastException instead of the call returning true. The same mismatch seems to affect CarHandover, ForgotPassword, ForgotPasswordSuccess, Profile, DriverIdInfo, UserAddress and VehicleRegistrationChecklist, each with its own fragment.

I will retype the cast and the setter parameter to VehiclePriceListFragment, written fully qualified. The setter stays a no-op, so executeBindings and the dirty flags do not change, and ids 26 and 27 are untouched. Widening the cast to Object is an option the empty setter allows, but keeping the fragment type documents what the layout declares. Any layout variable type declarations and callers still need a check. A test should confirm that setVariable(25, fragment) returns true without throwing.